FOTA stage classes set their expected RACE response type as bare hex literals, 0x5D and 0x5B. Readers cannot tell which one means an indication and which a plain response. The stages should use the library's named RACE type constants so the intent is clear and consistent.

Each FOTA stage's constructor sets mRaceRespType, and relay stages also set mRelayRaceRespType, to a raw byte. In this compare-partition stage for the file-system bin, mRaceRespType is 0x5D for race id 0x0431. Across the single and TWS stages, 0x5D is used where an indication is expected and 0x5B where a response is expected. The RACE command constants in libbase expose RaceType.INDICATION and RaceType.RESPONSE. I'll use those instead of adding new constants local to the FOTA stages, so there is one definition shared with the rest of the library.

The values must not change. I need to confirm that RaceType.INDICATION equals 0x5D and RaceType.RESPONSE equals 0x5B, and that their type assigns cleanly to the mRaceRespType fields. Otherwise response matching breaks without any visible error. This file only needs the RaceType import and the one constructor assignment. The relay subclass, FotaStage_25_ComparePartitionFSRelay, and the sibling stages get the same treatment. A test should check that each stage's mRaceRespType and mRelayRaceRespType hold the same numeric values as before.